List adapters built on the shared base adapter have no easy way to reach app resources such as colours, strings and dimensions while binding rows. Each subclass has to go through the context every time. Adapters should have direct, consistent access to resources for item styling.

Right now BaseRecyclerViewAdapter keeps mContext, viewModel, databinding and imageUtil. The two-argument constructor fills in the context, the view model and the LoadImageUtil singleton. A subclass that wants a colour or string while binding has to call mContext.getResources() each time. The new TabMenuView reaches resources the same way, through getResources().getColor(...) for item text colours, and list adapters probably need the same kind of lookup. So I want a protected Resources field, res, that is captured once in the constructor next to imageUtil. The single-argument constructor delegates through this(context, null), so both paths set it.

I'm caching the field rather than adding a helper method because it matches how imageUtil is exposed, and Resources doesn't change for a given context. One edge case: a null context would now fail in the constructor rather than later, which seems acceptable. Subclasses can then switch to res where that helps. A test should check that res is non-null after either constructor.